In OpenModuleEvent, the private constructor and the Builder's setModule method take a parameter with the single-letter name `m`, and the Javadoc says `@param m`. This reads poorly and looks odd in generated docs and IDE hints. The parameter should get a descriptive name, with no change in behavior.

Right now the private OpenModuleEvent constructor takes `(Module m, PresentationStyle style, Bundle args)` and assigns `m` to `selectedModule`. The Builder's `setModule(Module m)` does the same thing: it assigns it to the builder's `selectedModule` and returns `this`. The other parameters, `style` and `args`, already have readable names, so `m` is the only one that doesn't fit. I'm renaming it to `module` in both places and updating the `@param` tag so the Javadoc still matches the signature.

This is a pure rename. Java callers pass arguments by position, so nothing that calls `setModule` or uses the builder needs to change. The only thing to watch for is shadowing: neither method has a field or local called `module`, so every assignment still targets `selectedModule`. No test is needed. The existing builder tests, if there are any, should pass unchanged.